The card width fallback in the home layout config, and the same calculation in the personal center card layout, wraps an expression that is already an int in a redundant (int) cast. It reads as if a floating-point conversion happens there. The code should be clearer to read, with the computed width staying exactly as it is today.

In HomeDefaultLayout, cardMaxH is declared as an int. It is the screen height minus the top and bottom card spacing dimensions and the status bar height. When itemHeight exceeds cardMaxH, the code sets itemWidth to (int) (cardMaxH / 7 * 5) and aspectRatio to 5.0 / 7. Every operand in that expression is an int, so the division already truncates and the cast does nothing. It only suggests that a double is being narrowed somewhere. The comment documents the divide-before-multiply order, with 700 giving 500, so that truncation is the existing behavior. I keep the order rather than reordering to cardMaxH * 5 / 7, which would give a different result for some heights.

Dropping the cast therefore leaves every value unchanged, including cachedWidth and aspectRatio. PersonalCenterCardLayout has the identical expression assigned to cachedWidth, and I clean it up the same way. Other layout configs probably carry the same pattern and need a look. A test should pin down that a cardMaxH of 700 still yields 500. A non-multiple of 7 should still truncate after the division.